Several places in the app pass bare numbers as request and notification identifiers, such as the location permission request code in the jobcode list, crew clock-out save actions, and notification cancel calls. These magic numbers are hard to read and easy to collide. Each one should be replaced by a named, shared identifier with the same value.

In the jobcode list adapter, the click handler that asks for location access calls AlertDialogHelper.askForPermission with ACCESS_FINE_LOCATION and the literal 607. Nothing says what 607 means. Whoever handles the permission result probably matches on that same number somewhere else, so the two places have to stay in sync by hand. The crew clock-out save (211) and the notification cancels (405–413) have the same problem. The codebase already has a Flags class in utils, so the cleanest fix is to point these calls at named constants there, such as FLAG_PERMISSION_LOCATION_NEARBY_JOBCODE. That beats declaring a local constant in the adapter, because the result handler can then use the same symbol.

The key edge case is the value itself. The constant has to equal 607. If it doesn't, the callback that checks the request code silently stops matching. I still need to check that Flags actually defines it with that value, and that no other flag in that class reuses the number. After that, the receiving side in the activity should probably switch to the constant too. A simple test should assert that the constant is 607 and that the permission flow still reaches the nearby-jobcode handling.